The sort popup in SelectTestActivity is built with the bare numbers -1 and -2 as its width and height. A reader has to know the Android layout constants to see that it fills the width and wraps its height. Replace the magic numbers with named values so the intent reads plainly and matches the other popups being cleaned up.

When the filter button is pressed, SelectTestActivity inflates the sort options and wires the three sort radios to the listener. It then constructs a PopupWindow with -1 and -2, sets a DismissListener, rotates the filter arrow and shows the popup as a drop-down under titleBar_. Those two literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the other popup code being touched, the same values needed comments to explain them. I'd rather name them than add another explanatory comment. Using ViewGroup.LayoutParams matches what the other popups are moving to.

The values are identical, so behaviour must not shift. The popup should still span the full width, size its height to the content and anchor under the title bar. The only other edit is importing android.view.ViewGroup. A quick manual check that the dropdown still looks the same is enough; there's no logic to test.